On the OTT TV activation screen, the user can enter a code and have it validated, but confirming does nothing further. The confirmed code should be sent for activation, and the session should then be refreshed so the newly activated services become available immediately.

The presenter already checks the entered code and shows an error string when it is not valid, but there is no handler for the confirm step. I add onConfirmed, which calls settingsInteractor.activateOttTv with the stored code and then chains a token renewal through flatMap. The renewed session token is what carries the activated services, so activation alone is not enough. The chain runs on io with results on main via ioToMain, shows progress with withProgress, and registers the subscription with unsubscribeOnDestroy so it does not outlive the presenter. The flatMap and subscribe callbacks have unclear names, so I still need to check exactly what they do on success and on error.

Doing it as one chain means a failed activation never triggers a renewal. A test should pin down that renewal happens only after activation succeeds. It should also check that progress is shown and hidden, and that errors reach the view.